The loader launches whatever core is installed, even when the catalog lists a newer one. It should check the catalog's version first, using the game page's published version when the version API doesn't know the game, and hold launch until they agree.

Today parseSoftwareVersion accepts loosely formatted values. The unit test expects it to return "v3_0" from a single-quoted span. That was harmless while the result was only displayed. Now the page version becomes a fallback that decides whether the installed core may start. The loader first asks the version API. When that answers 404 for the news id, it fetches the catalog page and compares the page version against the installed core's versionName. A token like "v3_0" can't be ordered against "1.2.0", so I drop that expectation. The parser probably should only yield plain dotted numbers, and "latest" already yields "".

The flow tests need a stub catalog host, started and stopped next to DownloadHost in LoaderFlowTest and PreloaderViewTest. They should pin down three things. A newer catalog version shows "Не удалось подготовить приложение" with ПОВТОРИТЬ and sends no bridge, and a retry succeeds once the catalog agrees. The API-404 path is followed by a page GET. The order of those two requests is recorded.